When the exit confirmation dialog is open on the previous-tip screen, the EXIT_ALERT_VIEW screen-view event fires again on every recomposition instead of once. Analytics end up inflated with duplicate events. The event should be sent only once each time the dialog is shown.

In SelphiPreviousTipView the check on showExitDialog.value sits directly in the composable body. While the flag is true, sendEvent is called with an EventData of type SCREEN_VIEW and info "EXIT_ALERT_VIEW" on every recomposition, not only when the dialog first appears. Recompositions are probably frequent here, since the view computes animation-driven data through getPreviousTipData(isMoveAnim, animation), so a single dialog showing likely produces many events. A side effect like this has no place in plain composition.

I'll move the call into a LaunchedEffect keyed on showExitDialog.value and keep the if check inside it. The effect runs when the key changes, including the false-to-true transition, and recomposition alone does not restart it. When the flag goes back to false the effect runs again but sends nothing. If the user opens the dialog a second time, it sends once more, which is what we want. Putting this logic in a remember block would be the wrong tool for it. A test should check that exactly one event is sent per opening, even after forced recompositions.